When the prompt list is reloaded several times in quick succession, such as by switching roles or categories fast, a slower earlier load can finish last and overwrite the list with prompts for the wrong role. The shown history should always match the most recent request.

Today loadPromptItems picks a role, from the argument or else from the selected category's role, falling back to PROMPT. It fetches the prompts in the background and then, on the main thread, clears historyItems and refills it. Doing the clear and refill together keeps observers from seeing a mix of old and new prompts. It does nothing about ordering between overlapping calls, though. If two loads are in flight, whichever finishes last wins, even when it belongs to an older request. I don't want to rely on cancelling the earlier job, because I would have to track and cancel it and the fetch may not stop cleanly. A simpler fix is a counter.

I'll add a private loadGeneration counter. Each call increments it and keeps its own value. The main-thread block returns early if the value no longer matches, so a stale result is simply thrown away. Since the compare and the write both run on Main, checking right before clearing is enough. A test should start two loads and let the first finish after the second, then check that historyItems holds only the second role's prompts.